When a list row is reused for an element that has no "overlay" or no "nodes", the sketch still shows the overlay or nodes of the element that row showed before. Each row should show only its own element's drawing, with missing parts drawn as empty.

The bind code sets the background picture from the element's "background" every time. But it calls setOverlay and getDrawable().setNodes only when "overlay" or "nodes" is present. The adapter reuses holders, so a holder that earlier drew an element with nodes keeps them when it is rebound to an element without any. The fix is to always reset both. It is not enough to skip the calls or guard them more tightly, because a skipped call is exactly what leaves the old state behind.

For the overlay I pass an empty JSONObject when the key is missing. That should give a blank overlay, but I need to check that setOverlay treats an empty object as "nothing" and does not fail on missing fields. For nodes I pass the optJSONArray result straight through, even when it is null. So I must confirm that setNodes on the drawable clears its nodes for null and does not throw. If it does not handle null, passing a new JSONArray() would be the safer choice.

A test should bind one holder to an element with an overlay and nodes, then rebind it to an element with neither. After the rebind, both the overlay and the nodes should be empty.